The notice list screen sets up its action bar with single-letter calls (I, v, D, L). These names say nothing about what they do, and they break whenever the support library's names change. The title, background colour, flat elevation and visibility should be set through the standard, readable ActionBar API.

Right now, when getActionBarOrNull() returns a bar, the notice list fragment calls I with R.string.nav_menu_caution, v with a ColorDrawable built from action_bar_bg_color_idd, D(0) and L(). From the arguments, these are clearly the title, background drawable, elevation and show. The fragments and activities that change with this one use the same letters, and there they become setTitle, setElevation, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and show. So I map them the same way here, with v as setBackgroundDrawable. I keep this as a rename, not a move into a shared helper in BaseFragment, so that behaviour stays exactly as it is.

The null check on the action bar and the code after it, which runs without an action bar, stay as they are. Other places that still use short names need a look, probably including other fragment-manager calls. A test should check that the screen shows the caution title on the idd background colour with zero elevation and the bar visible.